In the console's result tables, the select link in each row shows the literal text "true" where a selection control belongs. Rows should show a checkbox mark instead, empty or checked. The tests that find and select rows by that link text must accept the new mark.

Several console tests match the select cell of a table row by the anchor text "true". Examples are the request-access search in RequestAccessTest, the row helper in RequestAccountManagerTest, GroupCreateTest, and the account and ITIM service lookups in ApprovalTodoTest. The "true" is probably a boolean leaking from the cell renderer rather than anything meant for the user. Once the select cell renders a ballot-box character, every one of these patterns stops matching, so they all have to change together.

I match on the character class [\u2610\u2611], which covers the empty box and the checked box. I don't pin one of them because a row may or may not already be selected when the page renders. Whether the renderer emits these exact code points still needs a look. The RequestAccessTest assertion should still pin the full row, with the select link, then Buyers, Shop, an access type and "Buy things" in order under their headers. That way the mark is checked in place, not just found somewhere on the page.